The settings screen lets the user set a time value with a slider, but that value is lost between runs. Whatever is chosen should be saved with the other settings and read back when the app starts, so the user's choice persists.

Config reads its settings file line by line. Each line splits on a colon, and a chain of else-if branches matches the key (CNXPOR, MACWIF, VISIMG, FICACT and so on) and stores the value in a static. Saving writes the same keys back as "KEY:value" lines. The new time setting, held in iTIMIMP, has no key in either path, so it never reaches disk and falls back to its default on the next launch. The settings test sets the ConfiguracionBarTIEMPO slider and expects it to survive a restart.

I add a TIMIMP branch that parses the value as an integer, just after the VISIMG branch and before FICACT. In the writer I put TIMIMP just before FICACT, so FICACT stays the final line with no trailing newline, as it is now. FICACT's value holds a time with its own colon, and its branch rebuilds that; TIMIMP's value is a plain number, so a simple split is enough. Older files without the key just keep the default. The test should save, restart, and check the slider value comes back.